Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the listener whether or not a person could actually touch the view: it may be hidden, disabled, not clickable, or not on screen. A test can therefore pass on a screen where the control is unreachable. I want every test that taps something (player, queue, timer dialog, offline banner, genres, events, payment methods, add-to-playlist, password dialog, artist sheet and so on) to press it the way a user would. If the view cannot be touched, the test should fail and say why.

Across these tests, a "tap" today is performClick() on whatever view the test finds. In the player test that covers pm_shuffle and pm_show_playlist, the remove button inside queue rows, a row's itemView, pm_timer, the first child of the timer list in the dialog, and image_view_close_banner on the offline screen. performClick() only calls the OnClickListener, plus the sound and accessibility side effects. It does not check whether the view is shown, enabled, clickable or laid out with a size. So these tests say "the user taps shuffle", but they really check something weaker: the listener does the right thing when called.

That gap matters in real cases. Suppose a layout change hides pm_shuffle behind another view, or a bug leaves remove disabled while the queue is editable. Then the app is broken and the tests still pass. Only the pm_timer case is guarded today, because the test first waits for that view to be VISIBLE. None of the other taps have such a guard. Adding a visibility assert before each performClick() would be repetitive, and it would still not cover enabled state or a zero-sized view.

I plan to put one helper next to Host.click, Host.follow and Host.idleUntil, for example Host.tap(View). It should first check that the view is attached, shown, enabled and clickable, and that it has a non-empty size. If any check fails, it fails with a message naming the view. If all pass, it delivers the press as a touch, a down then an up at the view's centre, dispatched through the view's root. That way parents that intercept touches, and row views whose click handling lives in the RecyclerView adapter, behave as they would on a device.

Putting this logic into each test file would scatter it. Keeping it in Host means the same change applies to the other suites that share the helper, and those need the same conversion. That includes GenrePodcastFragmentTest, EventsConcertsViewTest, AddToPlaylistDialogFragmentTest, NewLandingActivityTest, OfflineArtistDetailFragmentTest and NewPaymentMethodsFragmentTest. In the last one, Host.await(...) already returns a view, so the call nests around it.

A few edge cases need care. Several targets live in other windows: the timer dialog's list from ShadowDialog, the permission dialog's button_accept, the password dialog, and the artist options sheet. Their root is not the activity's decor view, so the helper has to use the view's own root view. Rows come from getChildAt or findViewHolderForAdapterPosition after a scroll, so they must be laid out by the time of the tap. The existing idleUntil waits should make sure of that. Many assertions come right after the tap with no idle in between: the banner becoming GONE, the scheduled alarm, the remove changes to the queue, upsell.isFinishing(). So the helper must deliver the click synchronously, or at most idle the main looper, and it must not defer the click. I am leaving the ListView popup's performItemClick and the existing Host.click calls alone. They are a different kind of interaction, and changing them belongs in separate work.

For verification, the converted tests should keep passing unchanged. That shows every control they use really can be tapped. I would also check the helper directly. A tap on a GONE view, a disabled view, or a non-clickable view must fail with a clear message and must not run the listener. A tap on a normal button must run its listener exactly once before the helper returns.